The binding classes for the find-someone screen expose their handler and view-model fields as public mutable fields. Any caller can overwrite them directly, skipping the abstract setter that stores the value and rebinds. Outside code should be able to read the bound model but change it only through the setter.

In FindSomeoneItemBinding, personHandler is a public field. Next to it sits the abstract setPersonHandler, which the concrete binding implements to store the value. Because the field is public, anyone can assign it directly, and the view then never learns of the change. The same pattern appears in the sibling bindings: handler, mHandler, viewModel and mAppointmentViewModel. I make the field protected, so the concrete subclass can still write it from its setter, and I add a public getter, getPersonHandler, for read access. I could make the field private with a protected setter instead, but subclasses write the field directly, so protected is the smaller step.

Any code that reads or writes binding.personHandler from outside the class hierarchy or package will need a look. Reads switch to the getter, and writes go through setPersonHandler. Protected still allows access from the same package, so callers in that package keep compiling. A test should check that the getter returns whatever was passed to setPersonHandler, including null.